Switching the app language from the web page relies on a helper inside the Facebook app-events package to turn the requested language into a locale string. Language switching should come from the app's shared text utilities instead, and produce the same locale as before.

When ApplySettingTask decides a switch is needed, it passes the incoming value through d.h from com.facebook.appevents.cloudbridge. It stores the result with AppSettings.setLocale, then builds a LocaleListCompat from Locale.forLanguageTag(locale).toLanguageTag() before calling the API that applies the language. If no switch is needed, it returns early. The class name d is unclear. Tying locale handling to an analytics SDK package makes the language path depend on that SDK. I will call the mapping helper A on kotlin.text.r_2, which other code already uses.

I could inline Locale.forLanguageTag(value) instead. However, the string stored in AppSettings is probably compared or reused elsewhere, so I keep a single mapping helper. I still need to confirm that r_2.A returns the same strings d.h did, including for unknown or empty input. ApplyLanguageTask already makes the same swap. A test should check that several language inputs map to the expected locale strings and that AppSettings.setLocale receives them.